The generated binding base classes expose their view model as a public mutable field named `viewModel`. Any caller can overwrite it directly, skipping the setter, so no dirty flag is set and no rebind is scheduled. The view model should be writable only through `setViewModel`, readable through a getter, and named the same way across every binding class.

Today each abstract binding base, such as TaskItemPedometerBinding, declares `public TaskItemViewModel viewModel`. Subclasses like TaskItemBinding6 write it in `setViewModel` before setting dirty bit 0x80 under the lock. They read it into a local at the start of the execute pass and again in `onClick`. Because the field is public, an outside assignment changes what `onClick` sees but never marks anything dirty, so bound text and icons stay stale. The clean fix is to make the field protected, renamed `mViewModel` to follow the usual member convention, and add a public `getViewModel()` on each base so readers keep access.

The rename touches every base that holds a view model (TaskItemBinding, FragmentDefaultBinding, AboutBinding6, AboutCardBinding, FesBannerBinding6 and others). It also touches every concrete subclass that reads or writes the field, including those whose setter sets no dirty flag, such as FesBubbleRankingBinding. Inside TaskItemBinding6 I also update the comment saying the click listener reads the field at click time, since that is still true after the rename. External code that reads `binding.viewModel` still needs a look and must move to the getter; anything that assigned it must call the setter. A test should check that `getViewModel()` returns what `setViewModel` stored, including null, and that a click after replacing the view model reaches the new one.